The SDK's shared logging utility is still called `Logger2`. The "2" says nothing about what the class does and makes call sites read like a leftover duplicate. We want the logger renamed to `SdkLogger` across the codebase, covering activities, API callbacks and dialogs in both Kotlin and Java. Every log call should keep its current level, message and arguments, and nothing should change at runtime.

In the chat activity, `Logger2` is imported from `co.lorbemex.android` and used in three places. `ensureWebViewEnabled` logs a warning when WebView is missing. `onNewIntent` logs an info line. The static `start` helper logs a warning when `UjetChatService` isn't running. The same pattern appears in the call activity, the rate, text and smart-action callbacks, `CallValidationCallback`, and the verification dialog. The fix is a pure rename. I'll switch each import and call site to `SdkLogger` and keep the methods exactly as they are: `logInfo`, `logDebug`, `logWarningMessage`, and `logWarning` with a throwable. I'm not adding a typealias or a deprecated `Logger2` wrapper. That would leave two names for one thing, which is the confusion we're removing.

Several files call the logger without a visible import. They probably rely on being in the same package, so only their call sites change, but I still need to check the package of each one. Other files change as well, so I'll search the whole project, including Java sources, for any leftover `Logger2` references, since the build will fail on any I miss. No new test is needed beyond a clean compile and the existing suites. Format strings and arguments must stay byte-for-byte identical.